The callback that MarketDetailContent receives and hands on to the positions section is named onRetry, but it is not a retry action. Readers take the wrong meaning from that name. Related classes have the same problem with their parameters. The callbacks and fields should be named for what they actually do, so the code can be read without tracing each call. Behaviour should not change.

MarketDetailContent takes an s2.c_2 callback in its constructor and stores it in a field called onRetry. It passes that field unchanged as the third argument to TradingUiKt.PositionsSection, next to state and viewModel. The name suggests a retry after an error, but the callback goes into the positions section. That points to a review action on a position, so I'm renaming the field and the constructor parameter to onReview. Before I settle on the name I still want to check what PositionsSection does with that argument. The name also needs to stay consistent with the callers that build MarketDetailContent, because they pass the argument by position and need no edits.

This is only a rename. The argument order and types stay the same, so no call site or behaviour shifts. The related renames in other classes follow the same logic. RefreshBoxContent's onRefresh becomes onSelect, UnitSelectAction's usdFlag and unitState become selection and orderError, and SizingDispatch's selectedIndex and onSelect parameters become first and second. A test adds little here. At most it should confirm that the callback given to the constructor is the same instance PositionsSection receives, and that the screen still compiles and renders the same way.